Across the activity and adapter code, every view lookup wraps findViewById in an explicit cast to RecyclerView, ImageView, RelativeLayout, EditText and so on. Since the project builds against a generic findViewById, these casts are just noise and cause redundant-cast lint warnings. The lookups should read cleanly without the casts while behaving exactly as they do now.

In ListMapActivity's onCreate, the recyclerView field, the imgback back button, the layAds banner container and the edtSearch field are each fetched with findViewById and then cast by hand. With the generic signature of findViewById on AppCompatActivity and View, the target type is inferred from the assignment, so the cast adds nothing. The runtime check stays the same either way: a mismatched layout type still throws ClassCastException at the same statement. Nothing else in the method, such as the GridLayoutManager with 2 columns, the back-button finish() or the banner switch on androidx.appcompat.a.N, needs to change.

I am doing the same cleanup in ListAvatarActivity, ListMoreActivity, ListAddonsActivity, DetailSkinActivity and the MoreAdapter view holder. The one special case is ListAddonsActivity, where the ImageView cast sits inline only to call setOnClickListener. That method lives on View, so I drop the cast and then the unused ImageView import. The behaviour does not change, so no new test is needed. A build and a lint pass with no redundant-cast warnings, plus opening each screen to confirm it still inflates, is enough.